When the second amount field holds a value but the first amount field is still empty, typing into the second field makes the screen crash with a number-parse failure. Entering amounts in either order should work, with an empty first amount treated as nothing entered yet.

In ReferenceAmountWatcher, once amount2Input has non-blank text with commas stripped, the watcher parses it and then parses amount1Input directly, after trimming and removing commas. If the first field is empty, Double.parseDouble gets an empty string and throws NumberFormatException. Nothing before that point guards against it, so filling the fields out of order brings the screen down. I'll read the first field's cleaned text into a local and use 0 when it is empty. That way amount2 is checked against orderData's amount on its own, which seems the right meaning for "no first amount yet".

I'm not changing the amount2 path, since it is already guarded. Input that isn't a number, such as a lone decimal point, can still throw. That is a separate issue that probably needs a look at what the input fields allow. The comment's example uses an order of 1000. A test should use that order with amount1 empty and amount2 at 399. It should check that there is no exception and that the button state matches an amount1 of 0. It should also check that the existing 600/399 and 600/400 cases still behave as the comment describes.